The script bindings and markup builders still refer to the widget base type as `JsValue`, import `NativeArray` from the unclear `f` package, and pull helpers from `app.ui.util`. That no longer matches the UI layer. Bring `JsMultipleView` in line so it compiles against the current widget type and the real Rhino `NativeArray`.

`JsMultipleView` imports `com.telnevel.main.ui.JsValue` and `f.NativeArray`. Its `jsFunction_add` and `jsFunction_remove` take a `JsValue` and pass it straight to `addWidget` and `removeWidget` on `MultipleView`. The shared widget type is being renamed to `StyledWidget` in `com.telnevel.main.ui`, so these signatures have to follow. Otherwise they stop matching what `MultipleView`, `JsListItem` and the `ElementBuilder` implementations now use. A bridging overload or an adapter would only keep the stale name alive. A straight swap of the parameter type and import keeps the script-facing method names unchanged. `NativeArray` should come from `org.mozilla.javascript`, as it does in `JsListItem`. I assume the array-copying `jsFunction_widgets` keeps working with that class, but I still need to check it.

Other places have to change with this. Builders move their `ComponentFactory` and `AttributeReader` imports to `support`. Any remaining `JsValue` references in files I haven't touched yet still need a look. A test should add and remove a widget through the script binding. It should confirm that `jsFunction_widgets` reflects each change and returns a fresh copy rather than the live list.